The file-deletion flow reads as if it replaces activities and tasks rather than deleting file rows and storing delete tasks. The data-access methods it uses have misleading names and untyped lists. Callers should read as what they do and be type-checked.

DeleteFilesCoroutine bails out early when the list is empty or the first file has no deviceId. Otherwise it hands the files to the DAO through replaceActivities, works out the device's picture directory, and builds a task list. If any tasks exist, it stores them through replaceTasks and sends one "com.js.delete.photo" broadcast per task. The names say activities and replacing, but the data is FileBean rows that are going away, and the raw ArrayList signatures let the wrong bean type through without complaint. FrameDao is being reworked into purpose-named, typed methods: deleteFiles(ArrayList<FileBean>) and saveTasks(ArrayList<TaskBean>), with observers returning Flow. So here I only point the two calls at those methods and leave the early returns, the directory check and the per-task broadcast as they are.

This is not meant as a behaviour change. I still need to confirm that the implementations behind deleteFiles and saveTasks really remove the file rows and persist the tasks. I also need to check that other callers of the old names, such as the avatar and upload-status code, are moved too. A test should pin down three things: the passed files disappear from the database, the tasks are stored, and exactly one broadcast goes out per stored task.